WorkOrderPlacingActivityMembersInjector claims to implement MembersInjector for WorkOrderPlacingActivity. Today it only offers static setters, so it cannot be constructed from providers and has no instance method that injects an activity. It should be able to take its dependencies from providers and fill a WorkOrderPlacingActivity's injected fields in one call, the same way the other members injectors in the app now work.

Right now the class declares that it implements MembersInjector<WorkOrderPlacingActivity>, but its body holds only static setters such as injectManager, which writes corporationManager from a CorpDataManager. Per its doc comment, injectProcessManager sets sessionManager. There are no fields, no constructor and no injectMembers override, so nothing can build the injector from providers or ask it to inject a whole activity. The sibling injectors for WorkOrderListFragment, SelectProcessActivity and FlowDetailPrintPreview are getting the same treatment, so I want this one to follow that pattern.

I will hold four Providers: CorpDataManager, PrintManager2, SessionManager and OrderPlacingPresenter. The constructor takes them in that order, and injectMembers calls injectManager, injectProductManager, injectProcessManager and injectPresenter, each with the matching provider's get(). I am keeping the existing static setters and routing through them rather than writing fields inline. That keeps the field writes in one place, and other callers may use the setters. The naming is unclear: injectProductManager receives the PrintManager2 and injectProcessManager the SessionManager, so I have to match the setter parameter types carefully and not go by the method names. javax.inject.Provider needs importing. Whatever builds this injector will probably need to pass the providers in the constructor's order, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each field holds the instance its provider returned, including that corporationManager gets the CorpDataManager and sessionManager gets the SessionManager.